The volume detail screen has fallen out of step with the code around it. The view model, the shared top app bar, the announce banner, the volume info block, the group carousel and the free-volume purchase dialog have all had their state, handler and parameter names changed. The screen still calls them by the old names, so it no longer builds. The screen should be wired to the current names with no change in behaviour. Pull-to-refresh, show-more, the purchase, read and trial buttons, tag, author, share and image selection, and the purchase dialog should all reach the same actions they reach today.

Right now `VolumeScreen` collects `viewModel.uiState` and hands `VolumeScreenCompose` a long list of view model method references: `retry`, `onClickShowMore`, `onClickVolume`, `selectVolumeImage`, `dismissPurchaseFreeVolumeDialog` and others. Inside, it calls `SundayTopAppBar` with `onBackPressed` and `icon`, and `AnnounceBanner` with `announce`. It calls `renderVolumeInfo` with `tags`, `onClickGenre` and similar names. It gates the carousels on `isVisible`, passes `title`, `content`, `showMore` and `onClicked` to `GroupContentsCarousel`, and gives the purchase dialog `onDismiss` and `onPurchase`. The other screens being aligned at the same time, such as the yomikiri list and title detail, show the same pattern. The shared pieces now take `carouselName`, `contentGroup`, `onShowMoreClick` and `onClickContent`, and the view model handlers follow an `on…Click` / `on…Requested` style. This screen has simply not been updated to match.

I am keeping this to a straight mapping onto the current names, not reshaping the screen or adding adapters. Each old handler has exactly one new counterpart. The view model side now has `reloadVolume`, `onShowMoreClick`, `onVolumeMenuClick`, `onComicClick`, `onTagClick`, `onPurchaseRequested`, `onVolumeClick`, `onViewerClick`, `onAuthorClick`, `onSnsClick`, `onImageUrlClick`, `onPurchaseAlertDismissed`, `onPurchaseConfirm` and `onPurchaseFreeVolumeAlertCancel`. The `VolumeScreenCompose` parameter names stay as they are, so previews and any other callers are untouched. The state to collect is now `loadingState2`. The suffix is unclear to me, so I want to confirm it carries the same state type that `VolumeScreenCompose` expects.

Some of the mappings need a close look. `onClickReadStandButton` has to go to `onVolumeClick`, and `onClickVolume`, the carousel tap, has to go to `onVolumeMenuClick`. Swapping those would still compile but would open the wrong thing. In `renderVolumeInfo` the trial button handler is `onTrialClick`, the purchase handler is `onCoinClick`, and image selection is `onThumbnailClick`. `tags` becomes a singular `tag` while still receiving the full `comic.tags`. The comic carousel title now comes from `comicGroup.name` instead of `comicGroup.title`.

The visibility checks move from `isVisible` to `hasVolumes()` and `hasComics()`. I should check that these agree with the old flag. The comments promise that a hidden group emits neither the 30dp gap nor the carousel. If the old flag ever meant something other than "has items", empty or hidden groups could start leaving blank gaps. The casts to `ClickEvent.VolumeClicked` and `ClickEvent.ComicClicked` in the carousel callbacks stay as they are, and they still throw on any other event type, as the comments warn.

The purchase dialog needs care. Its third argument is positional and must remain the cancel handler. Kotlin only allows a positional argument after named ones when the named ones sit in their own declared positions. So the renamed `onDismissRequest` and `onClickPositiveButton` have to be the first two parameters of `PurchaseFreeVolumeAlertDialog`. If the compiler accepts the call in that order, the cancel wiring is intact.

A test should pin down the wiring, not just the build. Pull-to-refresh should reach `reloadVolume`. The read-stand and read buttons should hit `onVolumeClick` and `onViewerClick` respectively. The dialog's positive, cancel and dismiss actions should reach `onPurchaseConfirm`, `onPurchaseFreeVolumeAlertCancel` and `onPurchaseAlertDismissed`. A composition test with an empty volume group and an empty comic group should confirm that no gap spacer is emitted for either.